On the subject screen, tapping a lesson goes through a separate click listener class. That listener cannot reach the screen's playback state or methods directly. It gets to them through indirect helper calls, which are awkward to read and fragile when the screen's methods change. The "more" popup on the same screen also builds its popup with a builder method name that no longer matches how the other screens build `CustomPopWindow` popups. Tapping a lesson should behave exactly as before: free-play check, then video or audio playback. The code should be straightforward, and the popup should be built the same way across the app.

Today `SubjectClickListener.onClick` does not touch `NewSchoolSubjectActivity` directly. It goes through `callCanPlayFree(activity)`, `getAlbumType(activity)`, `callSetUpVideo(activity, …)` and `callGetAudioPlayUrl(activity, …)`. This is because `canPlayFree`, `albumType`, `setUpVideo` and `getAudioPlayUrl` are all private to the activity. I want to check how those helpers reach private members. Whatever the mechanism, it hides the real call sites. A renamed parameter or signature change in the activity would not be caught at the listener.

The listener is declared in the same file and lives in the same module, so I don't need a bridge. I can widen those four members from private to internal and call them as plain members: `activity.canPlayFree()`, `activity.albumType`, `activity.setUpVideo(detail, false, info.title)` and `activity.getAudioPlayUrl(false, …)`. I prefer internal to public because nothing outside the module should drive playback. I prefer it to moving the listener into the activity as an inner class because that would be a larger reshuffle for no behavioural gain. `payType` and the other state stay private. Once nothing calls the old helpers, they are probably dead and need a look for removal.

Behaviour must not move. If `canPlayFree()` is false, nothing happens in this branch. When it is true, the clicked view is set to GONE. Album type 1 then goes to video with `isTestLook` false. Any other value goes to audio, with `info.position` parsed by `Integer.parseInt`, or null when empty. A non-numeric position still throws, just as before; I'm not changing that here. `getAudioPlayUrl` still returns early while `mCanPlay` is false. In `showMorePopWindow` I switch `setLayoutRes` to `setView` so this screen matches the other screens that now build `CustomPopWindow` the same way. The other builder options stay the same.

A test should pin down the click paths. With free play disallowed, neither playback method runs and the view stays visible. With `albumType` 1, `setUpVideo` receives the detail and title. With another type, `getAudioPlayUrl` gets null for an empty position and the parsed integer otherwise. The more-popup should still inflate `pop_school_more`.